Parsed responses come back from GsonUtil's toBean as a plain Object, so each controller stores an untyped result and casts it after the null check. The parsed response should arrive already typed as the requested bean, without casts, and each screen should behave exactly as before.

In ShareQRCodeController, the response body is read as a string and passed to toBean with ShareQRCodeBean.class. The result is held as an Object named o. A null result reports "获取数据失败". Otherwise the code casts it to ShareQRCodeBean and branches on getResult(): "01" calls onSuccess(""), and there is a separate "05" branch. The cast is repeated in many controllers, including YcYe, SqAdd, Img, Area, CheckPay, UploadSC, QRCode, SqList and Weixin. Each one repeats the class that was already passed in, so it adds only noise.

I could keep the Object and only tidy the casts. Instead I want toBean to return the requested type, so the result is held directly as ShareQRCodeBean. That means toBean's signature has to change too, probably to a generic one. I will then update every controller that calls it. The null check, the failure text and the result-code branches all stay the same. A test should cover three cases: an unparseable body still gives the failure message, "01" gives onSuccess(""), and "05" takes its own branch.